On the drama report screen, leaving the screen stops any audio that is playing. Play-all picks up again on the same sentence when the user comes back, but a single recording or sentence clip that was playing stays silent. Playback should resume the same way for single clips too.

At the moment onPause saves mIsPlayingAll into mResumePlayAll, clears mIsPlayingAll and calls MediaService.stopReading. It leaves the other play-state fields alone. On resume, only the play-all case restarts audio, using contentBeanList at mStartIndex. So when a single clip was playing, mIsPlaying or mIsSenPlaying stays true after the pause but nothing is playing. The UI probably still shows that clip as playing while the audio is silent.

Those flags survive the pause, so I can use them directly. There is no need for another saved-state field like mResumePlayAll. On resume I add two branches after the play-all check. If mIsPlaying is set, I restart the local sentence audio at mAudioPosition in mDataList. If mIsSenPlaying is set instead, I restart the reference audio at mSenPosition. Play-all keeps priority. I also need to confirm both positions are still valid indexes at that point. A test should check that each of the three modes, after a pause and resume, plays the same URL it was playing before, and that nothing restarts when nothing was playing.